Accepting a co-owner invitation or an ownership transfer while the pet is not loaded (for example, in an unloaded chunk) shows "invalid or has expired" and the request is gone for good. The sender has to start over even though nothing was really wrong. A request refused only because its pet cannot be found should stay pending, so the same player can accept it once the pet is back. This should hold whether they accept from the chat button or through the client packet. Also, running the /sharedpets subcommands from a source with no player should fail the command cleanly.

Right now both accept branches of /sharedpets call InvitationManager's acceptInvitation or acceptTransfer first. After that they look up the pet with player.method_51469().method_66347 using the UUID stored on the request. The existing comments say plainly that whatever the accept call does to the request has already happened by the time the lookup runs. When the entity comes back null, the player gets message.sharedpets.invitation_invalid or transfer_invalid and a warning is logged. Nothing brings the request back. Accept probably takes the entry out of the manager's map, so a second click finds nothing.

I can't just move the lookup before the accept call, because the pet UUID comes from the request, and accept is the call that checks it exists, isn't expired and is meant for this player. Splitting that into a separate check-then-take step would touch every caller. A simpler way is to give InvitationManager two small methods, restoreInvitation and restoreTransfer. Each puts the request object back into its map under its own id. Then I call the matching one in the entity == null branch, before the invalid message is sent. Putting back the same object keeps its original expiry, so a request that runs out while the pet is missing is still turned down later by the expiry check.

The restore covers only the missing-pet branch. A failure inside addCoOwner or transferOwnership is a different case, and I'm not changing it here. The comments above the accept calls currently say nothing undoes the accept. They need rewording so they say exactly which path now puts the request back and which still doesn't.

The same missing-pet path exists in C2SAcceptInvitationPacket, so it has to restore the invitation the same way. Otherwise the behaviour would depend on whether the player clicked the chat button or the client sent the packet. Its comment should say the invitation is kept for later. Any other code that accepts a transfer and then looks up the pet probably needs the same treatment, and I still have to look for it.

While I'm in these four handlers, I'm switching how they get the player. They currently use method_44023, which probably gives null for a non-player source. Each branch then goes on to call methods on that player. I'm switching all four, the accept and decline paths for both invitations and transfers, to method_9207, which fails the command when there is no player. The javadoc on register should say this. For a player source, every branch still returns 1, and failures still reach the player only as chat.

A test should pin down the round trip. Set up a wolf with a collar, send a co-owner request to Bob and a transfer to Carol, then remove the wolf from the world. Bob's accept through the chat button and through the packet should both show "This invitation is invalid or has expired.", and Carol's should show the transfer version of that message. After adding the wolf back, the same accepts should succeed: Bob becomes a co-owner and Carol becomes the owner. The test proves the requests survived the failed attempts, and that the packet path restores the invitation too.